The index button's page refresh does not pick up the pages it should. It reads the monitor frame's page items and keeps only Integer ones, but the codes being monitored are strings. Valid page-number codes should be collected again so the refresh works, except in trade-only mode, which still skips it.

Right now, when the window is not in trade-only mode, the listener fills initThread.pageObjects from tradeSyncMonFrame.getPageItems(). It then keeps only entries that are Integer and that multiWindowsControl.isPageNumber accepts, and adds each as a string to pageCodes. The codes the monitor frame holds are probably strings, though I still need to check where it builds them. If so, the instanceof Integer check drops every one of them and pageCodes stays empty.

I will read from getSyncMonCodes() instead and change the type check to String. I will keep the isPageNumber filter, so non-page codes are still skipped, and keep the pageObject + "" conversion. I still need to check that getSyncMonCodes exists on the frame and returns something iterable of Object. A test should pin down that numeric string codes land in pageCodes, that non-numeric ones do not, and that trade-only mode skips the refresh entirely.